On the service provider home, the Notifications, Events & Courses and Profile tabs are blank placeholder pages. They should show the real notifications, events-and-courses and profile screens, using the same profile tab label as elsewhere. Opening the home on a pending or events sub-tab should also land on the right sub-tab of the events page, as it already does for bookings. The dashboard tests must keep checking the dashboard itself.

ServiceProviderMainActivity's addPages currently fills three slots with bare Fragment instances. Only DashboardFragment, BookingFragment and BottomSheetFragment have content. The tab-selection logic only reacts to a BookingFragment and simply returns when there is no page. I will use NotificationsFragment, ProfileFragment and a new EventsAndCoursesFragment in those slots, and switch the profile title to R.string.tab_profile. When the target page is an EventsAndCoursesFragment, I will forward the computed tabIndex to it through selectTab, the same way BookingFragment already gets it. Then "events" and "pending" behave alike, including the right-to-left flip that is already built into tabIndex.

Once these pages have real layouts, the activity's hierarchy holds more inflated views. Lookups like home.findViewById(R.id.textViewBookings) or the click helper on R.id.linearLayoutInstructors go through the whole activity and return the first match. They may no longer hit the dashboard if another page probably reuses those IDs. So in ServiceProviderTest I will scope every dashboard lookup to page(home, 0).getView() and call performClick on the dashboard's own layouts. That way the assertions on the "2" counts and the jump to page 3 really check the dashboard. The BookingFragment tests already scope to the page's view, so they stay as they are. A test for the new branch should pin down that opening the home on the events tab selects the expected sub-tab of EventsAndCoursesFragment.